The click dispatcher that sits behind the editor's tab strips and the quote category list does not build. It casts the quote row's holder to a RecyclerView type, `androidx.recyclerview.widget.p`, that the library does not offer under that name. It also calls tab listeners through an interface name that probably no longer matches the one the tab adapters now report to. Until it compiles against the real types, tapping tabs and expanding or collapsing quote categories cannot be built or tried.

`MultiClickListener` stores a target, a position and a payload, and switches on a case number. In case 2 it casts the target to `QuoteCategoryAdapter` and the payload to `androidx.recyclerview.widget.p`, and the matching `handleClick` overload takes that same type. The name is unclear, and it is not a public RecyclerView class. The tab handler casts `tabAdapter.listener` to `OnTypedValueListener` before calling `onTypedValue(i, TabItem)`. The new `OptionAdapter` and `TabAdapter2` both deliver tab taps through `TypedValueListener`, so the cast has to name that interface or the two sides will not meet.

For the holder, I am choosing `RecyclerView.ViewHolder` over a narrower subclass. The collapse and expand code in `handleClick` reads `expandedGroups` and animates an arrow. From what I can tell it needs nothing beyond what a base holder gives, so the widest type makes the cast hold for whatever holder `QuoteCategoryAdapter` creates. I still need to check that no statement further down that method uses a member that only a specific holder class has. The overload's parameter type and the case 2 cast must change together, otherwise the call will not resolve.

The tab logic itself stays as it is. When `tabList` is null, the entry is null, or its fragment is null, the listener is told and the method returns early without `notifyDataSetChanged`. Otherwise `selectedId` takes the tab's id, the listener is told, and the adapter is notified. Tests should pin down both of those paths, each with a null listener and with a `TypedValueListener`. They should also check that clicking a quote category whose group is expanded takes the collapse path.